The Request2 networking wrapper is being moved to shorter, clearer constructor parameter names. Callers currently pass `requestMethod`, `requestOptions`, `responseListeners`, and `action`/`errorAction` on the listeners. Those names are verbose, and "action" does not say that it is the success callback. The lobby fetching code needs to keep building its live-league and virtuals-starting-soon requests under the new names, with the same behaviour.

LobbyFetcher builds two Request2 objects and hands them to `api.requestQueue.executeRequest`. One is a GET for `LiveLeagueListDTO` with Java cookies on, a zero retry timeout, and caching. The other is a GET for `VirtualsLobbyStartingSoonDto` with a resource-version header and caching. Both pass named arguments that use the old parameter names on Request2 and on `Request2.ResponseListeners`. Once those names change in Request2, these call sites will not compile. So I only rename the arguments: `requestMethod` becomes `method`, `requestOptions` becomes `options`, `responseListeners` becomes `listeners`, and on the listeners `action` becomes `successListener` and `errorAction` becomes `errorListener`.

I keep the named-argument style and do not switch to positional arguments, because the parameter order is not something to rely on. `url`, `headers`, `responseType`, and every field inside `RequestOptions` stay as they are, so the requests behave the same. Other callers of Request2 probably need the same renames and I still need to check them. A test should check that both fetches still route success to the success callback and failures to the error callback, and that the caching and cookie options still reach the request.